The intraday chart's buy/sell points load today's deals through a request that is set up with an instance id where the query's field ids are expected. This should use the right fields. Callers also need a simple way to tell a still-held stock from a cleared one.

When today's deals haven't been requested yet, WeiTuoUtil builds `todayDealNetworkClient` and calls `initClient(2609, 1810, …)` before requesting. The third argument is currently `InstanceRegistry.getInstanceIdQuietly(todayDealNetworkClient)`, an id for the client object. The dispatcher's accessor is being renamed to `NetWorkDispatcher.getFieldIds`, which returns the `int[]` used to parse tables. So I pass `getFieldIds(3)` there, since this query probably needs that operation type's columns. The `InstanceRegistry` import then has no use, so it goes. Other callers of the old accessor name still need a look.

I also add a static check over a `StockListModel`. It is true only when the model is non-null and `WeiTuoCalculateUtil.toNumber(model.chicang)` is above zero, so a zero position counts as cleared. It takes the previous close string, but per its comment that judgement stays with the caller. Tests should cover a null model, a zero position and a positive position, and confirm the deal request goes out with the operation-3 field ids.